IconLabel, like several other composable lambda holders, types its modifier with a package-local Modifier2 alias instead of Compose's real Modifier. The code should use androidx.compose.ui.Modifier directly, so the type is the same everywhere and call sites stay clear and consistent.

IconLabel keeps a final modifier field typed as Modifier2, imported from app.compose.ui. Its constructor takes an int it throws away, the flags and the modifier. In invoke it passes the modifier to ErrorContentKt.IconLabel together with ChangedFlags.updateChangedFlags(1) and the stored flags. Modifier2 resolves to androidx.compose.ui.Modifier, but the name is unclear and differs by package. Sibling classes import it from app.session2, modifier or app.modifier. I mean to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. Behaviour stays the same: the argument order, the discarded first int and the flag handling do not change.

The other holders get the same swap, and the alias files stay in place for now so nothing else breaks. I still need to confirm that ErrorContentKt.IconLabel takes the real Modifier type. A compile check is the main test. A small test could also confirm that invoke forwards the captured modifier unchanged.